ForwardHelper calls the file-transfer user-data formatter through a fully qualified class name inline, which makes the offline-file forwarding code harder to read than the rest of the file. Tidy it so the class is referenced by its simple name, with no change in behaviour.

In handleSendOfflineFile, when isFileTransfer is true, the copied message gets its user data from com.yuntongxun.plugin.common.common.helper.FileTransferHelper.getInstance().formatUserData(), spelled out in full. The file already imports its other dependencies, such as AppMgr and DemoUtils from the same common package tree. So the inline qualified name is just noise. This is the same kind of cleanup I'm doing in ChattingFragment (Comparator) and MultiMessageInfoActivity (ECChatManager).

The fix is to add an import for FileTransferHelper and call it by its simple name. Before doing that, I need to confirm that no other class named FileTransferHelper is imported or declared in this file, since that would make the simple name ambiguous. Nothing else changes: prepareCopy, the condition, and the sendECMessage call stay as they are. No new test is really needed. Compiling, plus checking that a forwarded file-transfer message still carries the same user data, covers it.